The signing code in BatchSignHandler and its neighbours uses names that mislead. A request for the batch-finish call is named as if it were a fund-sign request. PIN callback parameters have names like pInPassword or p, and other parameters have names like accessTokens or s. Anyone reading the PIN and batch-sign flows has to work out what each value really holds. I want names that say what the values are, with no change in behaviour.

In BatchSignHandler, the request passed to "/m2/batchSignDataFinish" is a BatchSignDataFinishRequest, but its local is named signDataFundSignRequest, which points to a different operation. The PIN callbacks (onBeginMessage and both onPinInput overrides) take a parameter named pInPassword, which they copy straight into the pin field before calling signData(resp). The comment there already explains that signData reads the PIN from the field. In SignFlow the matching callbacks use p. requestSignChallenge takes accessTokens even though it holds a single token. A loop variable is named pra, and SignetException's constructors take s. I am renaming these to signDataFinishRequest, inputPin, accessToken, signDataInfo and message.

These are pure renames of locals and parameters. Java override matching ignores parameter names, so implementing onPinInput or onBeginMessage with a new name cannot break the interfaces. Every use has to move with each declaration. That includes the setAccessToken and setSignDataFinishList calls, the HttpUtil.request argument, and each pin assignment. The shadowing in requestSignChallenge needs a look. Its callers already pass a variable named accessToken, so the renamed parameter will shadow a same-named variable there. Inside the method the parameter is what gets used, which matches the present behaviour.

The SignDataListener javadoc claims that onSignDataInfos carries an errCode and errMsg on success. It actually carries the certificate and the PIN, so I am renaming those parameters to cert and pin and fixing the comment. Implementers of that interface are probably unaffected, but they still need a check. A compile of the whole project is the main check. Existing sign-flow tests should pass unchanged, with the same request bodies and the same PIN passed on.